The `NetworkState` helpers are inconsistent across view models. Loading and success come from factory calls that are compared by equality. Errors are built in different ways: some code calls `error(...)` and other code calls `failure(...)`. The high-school-name input screen should report its save status in the same uniform way as the rest of the app. That keeps loading, success and error handling predictable and easy to observe.

Right now `InputPromotionHighSchoolNameViewModel` emits `Lazy(NetworkState.loading())`, `Lazy(NetworkState.success())` and `Lazy(NetworkState.error(it))` from both `save` and `saveManual`. The activity compares against `NetworkState.loading()` and `NetworkState.success()` in a `when`. That only works if those factories return equal values every time. Other view models also use `NetworkState.failure(error)`, so there are two names for the same idea. `NetworkState` now exposes shared `LOADING` and `SUCCESS` values and a single `errorFrom(Throwable)`. This view model needs to switch over so it still compiles and stays consistent.

In each of the two save paths, I'll set loading first, then success or the error built from the caught throwable, wrapped in `Lazy` as before. The control flow stays the same. `selectedHighSchool` still returns early when null, and the analytics logging still runs inside `runCatching`. The activity also has to observe `saveStatus` instead of `result` and take `Lazy<NetworkState>` rather than a nullable state. That should probably line up with how `saveStatus` is declared here, which still needs a look. A test should check that a successful save emits LOADING then SUCCESS. It should also check that a repository failure emits LOADING and then an error state carrying that throwable, for both `save` and `saveManual`.